Across the activities, the local variable that holds each endpoint address before an HTTP request is named `mySendNoteUrl`. That name comes from an unrelated "send note" feature and misleads anyone reading the door-lock, room-detail or goods screens. The variable should have a neutral, accurate name in every request method. No request URL, parameter or behaviour should change.

In AccessWater, both getDoorLockData and getDataByDoorLock build a string named mySendNoteUrl holding an entrance endpoint. They fill a RequestParams with collegeId, tokenId and a user id, then pass that string to http.send with GET. Nothing here sends a note, so the name is probably left over from copying one request block into the next. The same pattern shows up in DoorLockAuth, DoorLockSet, DoorLockManage, HouseManageRoomDetialActivity, SpecialPlaceValueNewActivity, StudentSimpleDetialActivity and SelectRoomGoodsActivity, and perhaps in more places. I rename the variable to plain `url` in each method, at both its declaration and its single use in http.send. The literal strings and parameters stay exactly as they are.

I'm choosing a short local rename over moving the addresses into shared constants. Constants would also change how and where the URLs are resolved, and I want this change to be cosmetic only. One edge case: in each method the new name must not clash with another local or field called `url` that is in scope, so every touched method needs a look. The callbacks only use responseInfo, so they are unaffected. No new test is needed. The build compiling and the existing screens still loading their data is the thing to confirm.